BoardListFragmentLambda reaches the host activity's view-model pieces through W() and three calls named h(), f() and e(). A reader can't tell from those names what each kind returns. The lambda and its comment should say plainly that it supplies the activity's store, creation extras and factory, with no change in behaviour.

Today, in invoke(), kind 0 returns W().h(), kind 1 returns W().f(), kind 2 returns W().e(), and any other kind returns the fragment. The class comment only repeats those letters. The sibling getter in BoardListActivityGetter is being moved to named accessors in the same way. By that mapping, h() is getViewModelStore(), f() is getDefaultViewModelCreationExtras() and e() is getDefaultViewModelProviderFactory(). W() is probably requireActivity(), but I need to confirm it returns the host activity and not something else before I rely on it.

I'll call those named methods on requireActivity() in all three cases and keep the same kind-to-result order: store, then extras, then factory. The default branch stays as it is. The comment gets the same wording. A test should check that each kind returns exactly what the activity itself reports, and that any unknown kind still hands back the fragment.